The toast helper class has two public methods, showToast and showToast2, that show a CharSequence toast the same way, and the doc comment says so. The duplicate is confusing and one more thing to maintain. There should be a single CharSequence entry point, with the resource-id overload going through it.

Today showToast(Context, CharSequence) returns early on a null context and otherwise shows the toast, swallowing any failure. Its javadoc says it "behaves the same as showToast2". showToast2 repeats the same logic: a null check, then Toast.makeText with LENGTH_LONG and show() inside a try/catch that ignores exceptions. The int-resource overload looks up the text and hands it to showToast2. So there are two copies of one behaviour, and the only link between them is a comment. I'll delete showToast2, route the resource overload to showToast, and drop the cross-reference from the comment. I'm keeping showToast rather than the numbered name because it is the plain name and it carries the documented contract.

The resource overload keeps its own try/catch. A null context there throws a NullPointerException at getResources(), which is still caught, so that path still shows no toast and throws nothing. Other classes probably still call showToast2 and need a look before this compiles. A test should check that a null context and a bad resource id both finish quietly.